The abstract sync base class, SyncManager, still exposes its app context, live sync status, worker class and unique work tag as Java-style getter functions: getAppContext(), getSyncStatusLive(), getWorkerClass() and getUniqueWorkTag(). Other Kotlin code in the app is already moving to properties. The preferences manager, for example, now exposes values such as authToken and bootstrapperState as properties. This class should follow the same style. Every concrete sync manager and every caller should read these values as plain Kotlin properties, and enqueueing, cancelling and status reporting should behave exactly as they do now.

Today SyncManager declares four abstract functions: getAppContext(), getSyncStatusLive(), getWorkerClass() and getUniqueWorkTag(). Each one only hands back a value the subclass already has. The base class calls them in a few places. getWorkManager() passes the context to WorkManager.getInstance. The enqueue path builds a OneTimeWorkRequest from the worker class, tags it with the unique tag and hands it to beginUniqueWork under that tag. The cancel path prunes work, then cancels by tag and cancels the unique work. updateStatus pushes the new status into the live data. Nothing about these values needs the form of a function, so the getters are just Java habit.

I'll turn each one into an abstract val with the matching name: appContext, syncStatusLive, workerClass and uniqueWorkTag. Then I'll change the call sites inside the class to read the properties. I'm keeping getWorkManager() as a function. It builds its result on each call through WorkManager.getInstance and isn't part of this cleanup, so it can stay as it is for now. Making the members abstract val rather than open lets each subclass decide. It can override with a stored val, or with a custom getter if the value has to be computed, so the rule that subclasses must supply all four stays the same.

The bigger job is outside this class. Every concrete SyncManager subclass has to change from override fun getX() to override val x. Any outside caller of these members, for example code reading getSyncStatusLive() to observe status, has to switch to the property name. Java callers would keep working, because the compiler creates getters with the same names, but I still need to check for Kotlin callers and for any subclass that overrides these as open functions. One hazard is a subclass whose value depends on state that is only set after construction. If it overrides with a stored val, it would capture the value too early, so that kind of subclass should use a getter instead.

Behaviour must not change. A test should pin down that an enqueued job carries the subclass's uniqueWorkTag and uses its workerClass. It should also check that cancelling still cancels by that tag and leaves a complete status in syncStatusLive, and that updateStatus forwards each new status to the live data.